The video cache screen misbehaves when downloads are started, paused, deleted or abandoned quickly. Pausing a row that has no running task crashes the app. Deleting a video that is still downloading removes the file and its record, but the download keeps running. Sometimes a newly started download gets no progress updates at all, because the background poller shuts down just as the download begins. Starting, pausing, deleting and leaving the screen should work reliably in any order, with every active download tracked, cancellable and showing progress.

`downloadTasks` is a plain `HashMap` created in `loadCache`. The UI thread touches it in `toggleDownload` and the back-press dialog. `ProgressThread` polls `isEmpty()` on it every 500 ms from its own thread, and the `DownloadTask` callbacks probably remove their own entries from whatever thread `HttpUtils` calls back on. I still need to check that. Nothing coordinates these threads. The exit path of `ProgressThread` locks `VideoCacheActivity.this`, but `toggleDownload` checks and sets `progressThread` without any lock. So the poller can decide to stop, `toggleDownload` can see a non-null field and skip starting a new one, and then the poller nulls the field. The new download is left with no poller.

I'll wrap the map in `Collections.synchronizedMap` and use the map itself as the one monitor. The empty check and clearing `progressThread` will happen together under that lock, and so will the null check and start in `toggleDownload`. Locking the activity in both places would also work. Using the map's monitor is better because the synchronized wrapper already locks on it, so the map's own operations and the start/stop decisions share one lock. The back-press loop over `values()` must also hold that lock, since iterating a synchronized map is only safe inside its monitor. I'll move `clear()` into the same block.

The order in `toggleDownload` is wrong as well. `HttpUtils.download` is called before `downloadTasks.put`. If the download fails or finishes fast enough that its callback removes the entry before the put, the later put leaves a stale task behind, and the poller never sees the map go empty. I'll register the task first and start the download second. With the put done before the locked null check, the two possible interleavings both work. Either the poller sees a non-empty map and keeps running, or it has already cleared the field and `toggleDownload` starts a fresh one.

Pausing calls `downloader.cancel()` on the result of `get`. That can be null if the task already finished or the row's state is stale, so I'll guard it. Deleting a row removes the file, its preference entry and its database row, but leaves any task in `downloadTasks` writing to the file. I'll remove and cancel that task before `file.delete()`, using the same `file.getName()` key that `toggleDownload` uses. That also lets the poller wind down once nothing is left.

Tests should cover several cases. Pausing a row with no registered task must not crash. Deleting a downloading row must cancel its task and empty the map. A download that completes almost at once must not leave an entry behind. Starting a download right as the last one finishes must still get a running poller. Backing out during active downloads must cancel them all with no concurrent-modification failure.